When the server replies with a non-2xx status, the Retrofit callbacks in the coffee home presenter, and in several other presenters, read a null response body. The error then surfaces only as a NullPointerException that the surrounding catch turns into ERROR. Non-2xx replies should be reported as a plain network failure that carries the HTTP status, so error handling stays consistent and readable.

Right now each onResponse in this presenter takes response.body() and passes it straight into body.string() inside a try block. For an unsuccessful HTTP status Retrofit gives back null, so the call throws a NullPointerException. The catch then reports ERROR. The outcome is ERROR either way, but it comes from an accidental exception rather than a deliberate check, and the status code is lost. The comment above the first callback even describes this reliance on the exception. I'd rather not leave it that way.

The fix is an early null check on the body in each callback. When the body is null, the callback hands off to its own onFailure with a Throwable that names the HTTP code, then returns. Routing through onFailure reuses the path that already handles network errors, so I don't need a second way of posting ERROR. The stale comment needs rewording.

The same pattern repeats in every callback in this file. It also appears in the recharge, share-list, WeChat, road-show and meter-bill presenters, and those need the same guard. A test should feed a non-2xx response and check that ERROR goes out via onFailure, with no exception thrown from the parsing code.